On the warranty-writing screen, if a selected image cannot be decoded, or if an upload comes back without an image URL, a toast appears but the loading indicator never goes away. The screen stays stuck and the user cannot retry. The same kind of hang happens on submit when the warranty data was never loaded. In each of these failure cases the user should see the error message, the loading state should be cleared, and the screen should stay usable.

Right now compressRX handles a null bitmap from BitmapFactory.decodeFile by showing "获取图片失败，请重新选择图片" and returning. It calls neither listener callback, and the existing comment says as much. uploadImage does the same when imgUrl is null. It shows "图片上传失败", stops the chain so the remaining images are not uploaded, and again leaves the listener untouched. The caller's loading indicator is apparently only dismissed through OnUploadListener, so both paths leave it spinning.

I'll call onUploadListener.onError() on both paths, guarded by a null check since the listener is passed in as a parameter. I prefer this to having these methods call dismissLoading() themselves. The listener is the caller's contract, and the caller may need to do more on failure than hide the spinner. uploadImage still deletes the compressed file after either branch, so adding the callback doesn't change cleanup. I'll update the comment above the null-imgUrl check to say onError now runs.

The submit path has a separate gap. After building imgCheckbox, it goes on to branch on the channel and build a bundle from dataBean. If dataBean is null, that will probably throw. I'll add a guard that shows "未获取到相关信息", calls dismissLoading(), and returns. Someone still needs to confirm that every onError implementation dismisses loading.

Tests should check that a null bitmap and a null imgUrl each trigger onError exactly once and never onSuccess, that a null listener doesn't crash, and that a null dataBean dismisses loading without opening a fragment.